The watch-list status checks on the shared helper j_2 are called through one-letter names, p and o. Every caller that builds the "more options" menu, picks a label, or decides between removing and adding has to guess what each check means. The checks need names that say what they decide, so the watch-list logic reads correctly and stays easy to maintain.

Today the vehicle map callback shows the options dialog only when the fragment is active and either j_2.p(i) or j_2.o(i) holds. It then uses p alone to choose between the removeFromWatchList and addToWatchList labels. Elsewhere p drives the remove path and o the add path, so I read p as "can remove from watch list" and o as "can add to watch list". I rename them to canRemoveFromWatchList and canAddToWatchList. Adding comments at each call site would leave the opaque names in place, and the same pairing appears in many callers. Behaviour must not change: same conditions, same labels, same branch taken.

Every caller moves with the rename. That covers the options opener, SearchResultsFragment, both CallbackDispatcher classes, NewWaveFragment's ItemActionCallback and OptionSelectedListener. Other members of j_2 that I am renaming are M to sharedInstance, P to logException and m to log. One oddity needs a look but stays as it is: the vehicle details path assigns canAddToWatchList's result to a field named watching. A compile of the whole project should catch any caller I miss. A test should pin down that each status value still produces the same label and the same remove-or-add action as before.